In the ticket screen, the success callback that fills the view from a loaded TicketModel calls its parameter `c`. That single letter tells a reader nothing. This block sets the countdown, picks the header or countdown view by status, and binds the product list, so the vague name makes it harder to follow. Other screens have the same problem with names like `bean`, `x`, `password1` and `productFormat1`. The wanted result is a descriptive parameter name with exactly the same behaviour: the same timer handling, the same status branches and the same adapter binding.

Right now `onSuccess(c: TicketModel)` reads `c.products`, `c.time_left`, `c.status`, `c.start_time` and `c.end_time`. It then hands `c.products` both to `selectedProducts` and to the CommonAdapter. The logic is fine. The trouble is that `c` appears eight times in a long body, and a reader has to scroll back to the signature to find out what it is. I am renaming it to `model`, because this is the TicketModel the request returned. The same cleanup goes on in the other activities, where `bean` becomes `message`, `x` becomes `labelStart`, and some redundant `as TextView` casts are dropped.

An override can take a new parameter name in Kotlin as long as the type stays the same. The one thing to watch is a named-argument warning if the supertype uses a different name. Callers almost certainly pass the argument by position, so nothing outside this method should change. I will check that no other `c` was in scope that the body depended on. Inside the adapter's `convert`, the parameters are `holder`, `info` and `position`, so `model` does not collide with any of them. I am keeping every comment about the pending-tick removal and about the shared list object, because those still describe the code accurately.

Every use has to be replaced, including the ones inside the header string concatenation and the adapter constructor argument. If I miss one, the build fails rather than quietly doing the wrong thing. Nothing at runtime changes, so there is no new behaviour to test. Any existing check should still show these results: status 1 shows the start-to-end window, status 2 shows the countdown, reloading does not double the tick, and submit still sees the updated counts in `selectedProducts`. A clean compile together with a manual pass through the ticket screen should be enough.